The timeline view misbehaves in two ways. Its measured height is the raw height measure spec instead of the pixel height, so the layout gets a nonsense value. Asking whether a recording exists for a time just past the end of the day's bitmap reads one byte beyond the data instead of answering "no event". Both should behave correctly.

In onMeasure, both branches pass heightMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits, so with AT_MOST or EXACTLY the measured height becomes a huge or odd number instead of the parent's size. The fix is to pass MeasureSpec.getSize(heightMeasureSpec) in both branches. I could resolve the height against a preferred size instead, but the view has no intrinsic height, so simply taking the size given is enough. The width calculation stays as it is.

In the event lookup, starti is a byte index into the bitmap, and the guard's upper bound rejects only starti > mNoteInfoData.bytes. When starti equals bytes, the lookup indexes one past the last valid byte. That either throws or reads past the data the view actually owns. The bound should be >=.

Tests should check two things. First, measuring with AT_MOST 200 gives a measured height of exactly 200. Second, with a 2-byte all-ones map, hasExistEvent at minute 16 returns false. Other code that reads the bitmap the same way probably needs the same bound check.